When the budget screen switches to the month view, it jumps to today's day of the month. If the shown month has fewer days than today's date, it lands in the following month. For example, switching on the 31st while viewing a 30-day month lands in the next month. The month the user was looking at should stay selected, on its last day.

In the month branch of this handler, the code sets `budgetViewPeriod` to `VIEW_PERIOD_MONTH` and then sets `budgetViewDate`'s DAY_OF_MONTH to today's day of month. The comment claims Calendar keeps this within the new month, but a lenient Calendar does the opposite. Setting day 31 in a 30-day month, or day 30–31 in February (or day 29 outside leap years), rolls the date forward into the next month. `updatePeriodBrowser()` then shows the wrong month.

I will clamp the day to `getActualMaximum(DAY_OF_MONTH)` of `budgetViewDate` itself, so leap-year Februaries are handled correctly. I rewrite the misleading comment to match. Calling `setLenient(false)` instead would throw rather than fix anything. A test should take a 30-day month and set "today" to the 31st, then do the same for February in leap and non-leap years. In each case it should check that the month is unchanged and the day is the last day of that month.